The auth tasks in t3.utils.auth (user update, drop, create, rename, and the role tasks) still take and store the old Connection3 type. The connection manager's open-connection type has moved on, so these tasks need to accept it. Callers can then pass their live connection in directly.

UsersUpdateTask keeps a final Connection3 field and accepts a Connection3 in its package-private constructor, alongside the AuthManager, the users map, the Account event-source array and the accounts list. The same pattern repeats across the sibling Operation subclasses: UserDropTask, UserCreateTask, UserRenameTask, UsersFetchTask and the Role*Task classes. The intent is to have all of them hold OpenConnection from app.utils.connman instead. Switching the type consistently in every task avoids a mix where some tasks expect one connection type and some the other. Wrapping or adapting at each call site would be the alternative, and it would leave dead coupling behind.

This is a type swap only. The field name `connection` and the constructor's parameter order stay as they are. The method bodies are the part to check. Whatever the tasks call on `connection` has to exist on OpenConnection with compatible signatures, and that still needs a look. AuthManager and any other code that builds these tasks must also pass an OpenConnection. The compiler enforces both. A test should confirm that a users update still runs end to end against an OpenConnection.